In CoordinatorTabLayout, selecting a tab does almost nothing. The header image doesn't change, the collapsing toolbar's scrim color and the tab indicator color don't follow the per-tab colors the caller configured, and a caller's tab-selected listener never hears about the selection. Selecting a tab should update the header and colors for that tab and notify the caller's listener, so per-tab theming actually works.

Right now the onTabSelected callback in addTabListener only calls SensorsDataAutoTrackHelper.trackTabLayoutSelected. The old doc comment says only that unselected and reselected events go to tabSelectedListener when one is set. So the configured headerImagesListener, scrimColors and tabColors have no effect when a tab is selected. An external tabSelectedListener also never gets onTabSelected, even though it probably gets the other two events.

I'll add the per-tab work to onTabSelected and keep the tracking call at the end. If headerImagesListener is set, it loads the image into headerImage for the tab. If scrimColors is set, the color resource at tab.getPosition() goes through ContextCompat.getColor and is applied to collapsingToolbar's content scrim. tabColors does the same for the selected-tab indicator, which is why the ContextCompat import is needed. Last, I forward the event to tabSelectedListener. Each step is guarded by a null check, so a caller can configure any subset.

Edge case: if a color array is shorter than the number of tabs, indexing by position will throw, so the arrays should probably be validated wherever they are set. I'll update the doc comment to match. A test should select each tab and check the scrim and indicator colors, the header-loader call, the listener call, and that nothing fails when any of these is unset.